In the transaction history item binding, two fields don't follow the naming the rest of the project expects. The view with ID ll_pending_status is exposed as pendingStatus, and tv_amount_maintext as amountText. Code written against the usual ID-derived names, binding.llPendingStatus and binding.tvAmountMaintext, fails to compile, and the mismatch makes it hard to tell which layout view a field points to. These two fields should be renamed so each name is the camel-case form of its view ID, matching the other binding classes being aligned the same way. Behaviour must not change.

Right now the binding declares `pendingStatus` as a `LinearLayout` and `amountText` as a `TextView`. In `bind`, they are filled by looking up `R.id.ll_pending_status` and `R.id.tv_amount_maintext`. The lookups are correct, but the names don't follow the IDs. Anyone reading an adapter that uses `binding.amountText` has to open the binding to learn it is `tv_amount_maintext`. Callers written to the ID-derived convention simply don't compile. The same drift shows up in other binding classes: `label` versus `text_view`, `errorLayout` versus `ll_error`, `phoneNumberInput` versus `et_phone_number`. Those are being brought in line together, so this class should follow the same rule.

I'm doing a plain rename of the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. Keeping the old names as extra fields alongside the new ones would leave two public handles to one view and invite the same confusion again. A rename makes the compiler find every stale reference for me. I'm leaving the other fields (`dateText`, `pendingText`, `mainDescription` and the rest) untouched. Whether their IDs also differ from their names is something I'll check separately rather than fold in here.

Nothing about runtime behaviour should move. The constructor keeps the same parameter order, and the lookup order in `bind` stays the same. The `missingId` label flow is untouched: a missing `ll_pending_status` still sets `id` and breaks out before `tv_amount_maintext` is looked up. The `NullPointerException` message still starts with "Missing required view with ID: ". The root cast to `ConstraintLayout` still happens only after every child lookup succeeds, so the existing comment about that ordering stays accurate.

Every caller that reads `pendingStatus` or `amountText` on this binding has to switch to the new names. That is probably the transaction history adapter or view holder, but I still need to search the project to be sure. A test should inflate the item layout, call `bind`, and assert two things: that `llPendingStatus` and `tvAmountMaintext` are the views with IDs `ll_pending_status` and `tv_amount_maintext`. It should also check that a layout without `ll_pending_status` still throws with that ID in the message.